When a home menu entry links to a web page whose query has an encoded ampersand inside a value, such as name=Tom%26Jerry, the value probably does not reach the page intact. The page should receive that parameter whole and still encoded, alongside the parameters the app adds.

When a web menu is opened, WebActivity loads the menu's URL with extra parameters attached: the existing test checks for from=home and an ourParam value built from the user's phone. My guess is that this step takes the query apart and puts it back together. If it decodes values along the way, %26 turns into a bare &, and "Jerry" then reads as a separate parameter. I still need to confirm exactly where that happens. The fix I want is to leave the menu's own query text as it is and only append the app's parameters. Decoding every value and then re-encoding it risks changing other characters, or encoding some twice. Cases to keep working are a URL with no query at all and one that already has parameters.

For the test, I add a menu entry at position 2 that points at the stub server's /h5/shop?name=Tom%26Jerry. I open it as a logged-in user and wait up to 20 seconds for WebActivity. Then I read the WebView's last loaded URL through the Robolectric shadow. The test should pin down that the URL still contains name=Tom%26Jerry, encoded exactly like that.